In the procurement detail list, the commodity name is passed through a confidentiality/masking helper before it is displayed, so users do not see the actual name. The name should appear exactly as received, the way quantities, unit price and total already do.

Right now getView fetches the BDprocurementListBean for the position. For commodityName it calls Utils.getBusinessConfidentiality before setting the text on business_more_detail_bs_procure_lists_commodityname_txt. Inventory quantity, requested quantity, unit price and total go straight to their TextViews. That helper is the only thing that alters what is shown, and it is the cause of the problem. I'm setting obj.commodityName directly rather than changing the helper. Other callers may still rely on Utils.getBusinessConfidentiality, so it stays as it is. I'll also remove the comment line that says only the commodity name gets masked, since it will no longer be true.

A null commodityName will go to setText as-is. That probably just leaves the view empty, but it's worth confirming it doesn't throw. The total is still not recomputed. A test should check that a known commodity name shows up unmodified in the row. It should also check that the other fields are unchanged.